ApiResult now takes a type parameter, so the login request handler, which still declares the bare, unparameterised result type for logout and login, no longer matches the shared API. Both calls should build against the generic result again and keep reporting the same results to callers.

Today logout posts an empty JSON object to LogoutRoute and returns ApiResult.Status built from the HTTP status value. Login posts to LoginRoute. Both functions, and the LoginRequestHandler interface they override, declare the raw ApiResult type. Now that ApiResult is generic, with subtypes like ResponseResult and AuthorizationEndpointResult already carrying a body type, that raw declaration is probably a compile error in Kotlin.

I use the star projection ApiResult<*> rather than a concrete argument. A Status result carries no body, and login may return a different subtype than logout, so no single type argument fits both without knowing how each subtype is parameterised. The star keeps whatever callers do with these results working. The interface has to change in the same way, and so does CustomerDataRequestHandler, which has the same raw signatures. Callers that branch on the subtype still need a look. A test should check that logout still returns a Status holding the response's HTTP status code.